Many activities, this photo news screen among them, have a private helper named getDeviceId_2 that reads the phone's device ID. The "_2" suffix says nothing about what it does and suggests a second variant exists. Give these helpers a descriptive, consistent name across all activities so the code is easier to read and maintain.

In this activity, getDeviceId_2 asks the TelephonyManager for the device ID. If it gets one it uses that value, and if it gets null it falls back to "000000000000000". The result fills the device key on the ActionParam sent by ActionTask. The same private helper, under the same unclear name, sits in ShopDetailActivity, VideoActivity, WebNewsActivity, InfoDetailActivity, several collection and coupon activities, and others. Some of those pass the value to setTokenId or to a JavaScript config call. I'm renaming it to getTelephonyDeviceId because the name should say where the value comes from.

This is a pure rename. The body and the fallback stay the same, so nothing should behave differently. Pulling the copies into one shared helper is tempting, but their fallbacks differ (empty string, all zeros, and others), so merging them would change behavior. I'm leaving that for later. Every call site in every file has to be renamed, and the build will catch any I miss.